In CoupleManager, calculateMonthlyAverage names its divisor monthlyAdd, and its comment calls it a "monthly addition". That reads as if fans were divided by growth, when the value is really a number of months. The parameter name and comment should say months so callers pass the right value.

The method clamps its second argument with Math.max(0, monthlyAdd) and returns "0" when the result is zero or below. Otherwise it divides totalFans by that count as a float and formats one decimal with Locale.US, so 25 and 2 give "12.5". An average per month is fans divided by months, not by a monthly addition. The current name invites a caller to pass a delta, which would give a meaningless ratio. I am only renaming the parameter and local to months and safeMonths and rewording the comment, with no change in behaviour. The same kind of renaming is happening across other helpers, such as photoCount, discountPercent and maxLength.

Since the method is private static and takes positional arguments, no call sites change. Still, I want to check that each caller really passes a month count. Existing tests stay valid. The ones worth pinning are 25 and 2 giving "12.5", zero or negative months giving "0", and the output using a period as the decimal separator.